Several Robolectric UI test classes each keep their own private copy of the same two helpers: one that drains the main looper and one that clicks a view and then drains it. The copies should be consolidated into one place, so every test clicks and idles the same way and a fix only needs making once.

In NoticeScreensTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and click(View) calls performClick() and then idle(). The same pair is copied into SignUpTest, FindTabTest and MainTabsTest. PayScreensTest has its own click that drains the looper inline. AppTestSupport's await loop also drains the looper directly. These helpers matter more than they look. ButterKnife debounces clicks and resets that guard on the main looper, so a second click in a test is probably ignored unless the looper runs after the first one. That behaviour deserves a single documented home rather than five undocumented copies.

I'll add public static idle() and click(View) to AppTestSupport, with a comment about the debouncing, and have await use idle(). Each test class then imports the two helpers statically and drops its private versions. Tear-down methods keep calling idle(), now the shared one. In NoticeScreensTest the Looper import is no longer needed, but View stays because the tests still use it. There is no new behaviour to test here. The existing tests passing unchanged, especially the ones that click more than once, is the check.